The generated GraphQL fragment classes, ProfileFragment among them, do not build against the Apollo runtime and reader classes the app actually ships. Their imports and type references use names that do not match what the build provides: ResponseField, ResponseFieldMapper, ResponseReader and RealResponseReader, plus the ComponentActivity import. Until every reference resolves, the fragment package cannot compile, and nothing that parses profile, device, channel or catalog responses works. The fragments should compile against the real library types and map responses exactly as they do now, with the same fields, order, nullability and nested objects.

ProfileFragment's mappers all follow one pattern. Each map method takes a ResponseReader and casts it to RealResponseReader. It reads the typename and scalars with c and a, and reads custom-type ids and dates through ResponseField.CustomTypeField casts. Nested objects go through anonymous ResponseReader.ObjectReader, ListReader and ConditionalTypeReader instances, and each hands off to a mapper held as a field. Preferences maps a list of Consent by casting each item reader to RealResponseReader.ListItemReader. ParentalRating reads its ParentalRatingInfo fragment only when the conditional type matches. The logic is fine. The names it is written against are the problem.

The cause is the import block. ResponseField and ResponseFieldMapper are imported from m.e.a.h, but the runtime probably exposes them under com.apollographql.apollo.api. The reader interface and its concrete implementation are probably reachable only as n in m.e.a.h and a in m.e.a.l.p. Their nested types also carry other names. n.d_2 is the object reader, n.c the list reader, n.b_2 the list item reader, n.a the conditional type reader, and a.a_2 the concrete list item reader. I can't say why those short names were chosen, but they are what resolves. ComponentActivity likewise needs to come from m.d.a.a, not androidx.activity. I still need to check what this class uses that import for.

I could add local adapter interfaces named ResponseReader and so on and bridge them to the real types. That would add a layer whose only job is to hide names. It would also have to reproduce the exact casts the mappers depend on, since every mapper casts to the concrete reader anyway. Pointing the imports and the anonymous-class types straight at the real names keeps each mapper identical in shape. It only swaps the parameter types: map takes n, the casts target a, and each read override takes n or n.b_2. The calls themselves, c(fields[i]), a(fields[i]) and the CustomTypeField casts, stay as they are.

Behaviour has to stay the same, including the rough edges. The cast to the concrete reader still fails with a ClassCastException for any other reader implementation. The existing comments describe that under the old RealResponseReader name, which is still a fair description. Field indices must not move, because the CustomTypeField casts on fields[1], and on fields[2] and fields[3] in OnboardingInfo and fields[2] in Consent, rely on those entries staying custom-type fields. SingleChannelList stays optional and ParentalRating stays required. Consent items are still mapped one per list entry by the shared consentFieldMapper.

This can't be done in one file. MyDeviceFragment, ChannelInfo and EventCatalogFragment use the same imports and need the same rewrite. ChannelInfo's raw anonymous classes also need their nested reader types checked. EventCatalogFragment's conditional reader overrides a method named a rather than read, so I'll confirm each override matches the method the interface really declares. Other fragments and operations in the package probably need the same treatment before anything compiles.

A test should map a representative profile response through ProfileFragment.Mapper and check the result field by field. It should cover the avatar type, the permissions with their parental rating fragment present and absent depending on typename, an absent singleChannelList, the onboarding dates, and a consents list with several entries. Equality and hashCode should match a hand-built instance. A compile check across the whole fragment package is the other half.